Relative timestamps for minutes, hours and days never show how long ago something happened. The number is missing from the text, which makes the times useless. Each label should show the actual elapsed count, such as how many minutes, hours or days have passed.

Right now relativeTime works out `age` and picks the right bucket: under MINUTE, under HOUR, under DAY, under 2 * DAY, under 7 * DAY, or else a formatted date. For the minutes, hours and days buckets it calls stringResource with only the resource id and no format arguments. time_minutes_ago, time_hours_ago and time_days_ago probably hold a count placeholder, so the text comes out without a number, or with the raw placeholder. time_just_now and time_yesterday need nothing and can stay as they are.

The fix is to pass the count into each of those three calls. The counts are age / MINUTE, age / HOUR and age / DAY, turned into Int because `age` is a Long. Integer division rounds down, which fits these labels. The minutes bucket gives 1 through 59, the hours bucket 1 through 23, and the days bucket starts at 2, since anything below 2 * DAY is already yesterday. Moving to plural resources would read better for the count of 1, but that means changing the resources, so I'll keep the existing strings. A test should check the exact counts at each bucket's edges and confirm the placeholder is filled in.